The view binding for the KFC address details input layout still uses the old view IDs `input_field`, `icon_image` and `hint_text`, and exposes fields named after them. The layout's views are being renamed to the project's prefix convention: `et_input` for the EditText, `iv_clear` for the ImageView, which is a clear button, and `tv_hint` for the TextView. Until the binding matches the new IDs, inflating or binding this layout fails with a "Missing required view" error. Callers also need field names that match the IDs and say what each view is for.

The binding holds three required children under a LinearLayout root. Its bind logic looks up `R.id.input_field`, `R.id.icon_image` and `R.id.hint_text` one after another. It stops at the first lookup that returns null and throws a NullPointerException naming the missing resource. Once the layout uses the new IDs, the old IDs will probably no longer exist as resources and the class won't compile. If they do still exist, the lookups find nothing and binding throws at runtime. The cause is only that the names are out of step. The structure is fine.

I'll rename the fields, the constructor parameters and the local variables together to `etInput`, `ivClear` and `tvHint`, and point the lookups at `R.id.et_input`, `R.id.iv_clear` and `R.id.tv_hint`. I'm keeping the views in the same order and with the same types. The missingId fallback and the exception text stay as they are, so a missing view is still reported by its resource name. I considered keeping the old field names as aliases for callers. I decided against it because two names for one view would blur the convention that the other bindings are moving to. The map segment binding is getting the same kind of rename to `loader`, `tvClickAndCollect` and `tvDelivery` in the same pass.

Every caller that reads `inputField`, `iconImage` or `hintText` has to switch to the new names. The layout XML has to declare the new IDs, and I still need to check that it does. A test should inflate the layout and check that `bind` returns non-null `etInput`, `ivClear` and `tvHint` of the expected types. A second test should bind a view that is missing `iv_clear` and check that the exception names that ID.